Some names in the Diagnostics class are misleading. The static field holding the log writer is called isVerbose, which reads like a boolean flag even though it holds a LogWriter. The parameters of init have unclear prefixed names (laLogBuffer, prPeerRegistry). Rename them so each name says what it holds, keeping behaviour identical, so readers stop misreading the logging calls.

Diagnostics keeps a static AppEnvironment and a static LogWriter, and init fills them in. The LogWriter field is named isVerbose, so startTaggedLogEntry, startLogEntry and writeLogLine look like they call methods on a verbosity flag. init also takes parameters named laLogBuffer and prPeerRegistry. Their prefixes are unclear, and "buffer" does not match the LogWriter type. It also passes the registry on to PeerRegistryHolder.setRegistry. None of this is a functional bug. It is a naming problem that makes the class harder to read, especially beside isLoggingEnabled and isTestMode, which really are boolean queries.

I'll rename the field to logWriter and the init parameters to logWriter and peerRegistry. Inside init, the logWriter parameter then shadows the field, so the assignment has to be Diagnostics.logWriter = logWriter. That matches how environment is already handled. The field is private and the parameters are local, so callers of init and the public methods are unaffected, and nothing outside this file needs to change. There is no new behaviour to test. Existing tests that call init and then write log lines should pass unchanged, which confirms that the writer is still stored and used.